The pay-method screen no longer builds against the current shared UI, network, image-loading and payment helpers, whose calls have been renamed or changed. The same failures appear in the other payment screens. The screen should build again and behave as before. The rating stars should still render, the offline check should still block payment, and the avatar should still load and clear its placeholder. The leave-confirmation dialog should still appear on back. The membership pay request should also carry the app's standard request headers like the other pay screens, so payment keeps working.

This activity calls several shared helpers by names that no longer exist. When the seller info arrives, it calls jzRatingBar.setviews with the context, 6 and the starV21 value. The pay button first checks that NetworkUtils.getNetworkState returns something other than 0 before it sends anything. getImage subclasses ImageCacheLoader and overrides handleCallback to clear the placeholder background on success, then starts the load with loadBitmap. The pay call is RalsarioPay.Paymembership(this, url, param, pData, callback), and onBackPressed builds its confirm dialog with createAlertDiaog. Each of these has moved to a new name or signature, so the file fails to compile.

I am making the smallest change that matches the new API, with no local wrappers. setviews becomes configure, getNetworkState becomes getConnectionType, loadBitmap becomes load, and createAlertDiaog becomes showTwoButtonDialog, with the same arguments in each case. Paymembership now takes a headers argument before the callback, and I pass MyHelp.buildDefaultHeaders() so this screen sends the same headers as MembershipPayActivity. The other pay screens get the same changes, so keeping them alike matters more than any tidying here.

The image callback needs the most care. The handleCallback override has no @Override annotation. If the base class renamed it and I kept the old name, the method would become an unused extra. Only the super.handleCallback call would then fail to compile, and fixing just that call would leave the placeholder-clearing code never running. So I rename both the override and the super call to onImageLoaded and keep the same parameters. Adding @Override here would probably be wise. For the offline check, the code treats 0 as offline. I still need to confirm that getConnectionType keeps that meaning, or the guard will either block every payment or let offline ones through. I also need to check that the rating bar's configure takes the same three arguments, so a rating of 0 or less still hides the stars.

Testing should cover each of these paths. With the network off, the pay button should show the "not connected" alert and send nothing. With a seller rating of 0 or less, the text should replace the stars. A successful avatar load should clear the placeholder background. The pay request should include the default headers. Back before paying should show the two-button dialog, where cancel only closes it.